The App class has two differently named accessors for the signed-in user, an unclear getUser_2() and getUser(), and the interview service calls the odd one. Everyone should read the current user through one clearly named accessor, with unchanged null handling, so the code is easier to follow and cannot drift between two lookups.

In this service, App.getUser_2() is read in three places. The first is where the signed-in user is removed from the notary slot and the assist list. The second is where the video participants are fixed, with the user as "client" and the chosen notary as "notary". The third is getIntervieweeList, which reads the user when the method is called and not when the Observable is subscribed. Each place handles a null user: filtering is skipped, or an error Observable is returned with "获取失败" or "用户不存在". I switch all three to App.getCurrentUser() and keep those null branches as they are. The main thing to confirm is that getCurrentUser returns the same cached user as getUser_2. Since getUser also exists, I have to check what differs between the two before folding them into one.

This is a project-wide rename, not a local one. The socket manager, EnterInterviewDelegate, MethodChannelHandler, UserServiceImpl, JavaMethodChannel, the background and keep-alive services, MediaActivity and UserRealName all move to the new accessor. In some of those files, App.get() also becomes App.getInstance() and App.getDatabase() becomes App.getDb(). Leaving the old names in place would invite new callers. Tests should pin down three things. With no user signed in, both Observables fail with their existing messages. With a user signed in, that user is removed from the notary slot and from the assist list. The user is captured at call time in getIntervieweeList.